MultiDelegate carries several local variables that are assigned and never read. There is a map fetched inside the window-insets child loop, a casted result in the task-completion callback, a casted engine in the release callback, and a charset fetched in the ProtoOutput constructor. Their imports exist only to support them. They cause compiler and lint warnings, and readers may think the values matter. The class should contain only code that does something, with the same runtime behaviour as today. Sibling classes are getting the same cleanup.

Four places in MultiDelegate create a local and never use it. In the insets loop over the layout's children, ViewCompatHelper.animatorMap is read into a WeakHashMap local on every pass, then the loop goes on to check fitsSystemWindows, the behavior and the consumed inset. In zzb, case 28 casts obj to Void before removing the AdRequestTask from zzbyc.pendingTasks. In zza, obj is cast to zzbnv before logging and releasing engineReference on the zzbno target. The ProtoOutput constructor reads ProtoInternal.UTF_8 into a Charset before setting target and wrapper. After these go, the zzbnv, Charset and WeakHashMap imports have no other users in this file, so they can be dropped too.

I plan to delete them outright instead of using them or silencing the warnings, because nothing depends on their values. Two details need care. First, reading a static field can trigger that class's static initializer. If ViewCompatHelper or ProtoInternal does real work at load time, these reads might be what loads it first. I should probably confirm that both classes get initialized elsewhere, or that their initializers have no side effects this code needs. Second, the casts to Void and zzbnv would throw ClassCastException if a caller passed the wrong type. Without them, a bad argument passes silently. Since obj is unused either way, losing that check is acceptable, though it is worth a glance at the callers.

Nothing else in this file has to change. The sibling classes, AdapterHolder and UpdateHelper, get the same treatment for their own unused locals and imports. Tests should show the behaviour is unchanged: insets still dispatch to children with behaviours, the completed task still leaves pendingTasks, the engine reference is still released, and a MultiDelegate built from a ProtoOutput still sets itself as that output's wrapper.